The ad-failure handlers in the radio and channel adapters and the splash screen compare error codes against bare numbers like 1, 2 and 3. Readers can't tell which failure each branch handles, and a typo would go unnoticed. The checks should read as the named AdMob error codes, with behaviour unchanged.

In RadioAdapter's onAdFailedToLoad, a code of 2 shows the "can't connect to internet" dialog. Codes 3 or 1 call playSelected() so playback goes ahead without the ad. Anything else falls to the final else branch. The numbers are the AdMob failure codes for network error, no fill and invalid request. Nothing in the code says so, though, and the comment only talks about "these codes". I'll replace them with AdRequest.ERROR_CODE_NETWORK_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST. These are the SDK's own names, so I won't add local constants. The branch order and each branch's action stay exactly as they are.

The same literals appear in NewSplashActivity, ChannelAdapter and both listeners in ChannelAdapter3, so I'll change them together. In NewSplashActivity I'll also rename the parameter i to errorCode. Each file needs the AdRequest import, which I should check. A test would feed each named code plus an unlisted one into the listener. It should confirm the dialog shows, playback starts, or the else path runs, exactly as before.